The radar interface that BikeRadarHelper implements is named RadarControl. That name suggests a controllable device, but the radar only reports targets to listeners. The interface should be called RadarSensor to match what it does, and this helper should follow the new name so the code still builds.

BikeRadarHelper extends CruxHelperBase and implements RadarControl. Its comment says it keeps the targets from the last scan and turns radar callbacks into listener calls on a handler, and it imports the nested RadarListener from RadarControl. Nothing in that behaviour is about controlling the radar; it is purely a sensor feed. So the interface in app.device.api is being renamed to RadarSensor, and every implementer and user of it has to follow.

In this class the change is only the two imports (the interface and its nested RadarListener) and the implements clause. The method bodies, the listener set and TAG stay as they are. I keep the rename mechanical and do not reshape the interface, so behaviour does not change. Other code still needs a look for leftover references to RadarControl or RadarControl.RadarListener, probably capability lookups and listener registrations. A compile of the whole project is the main check. Existing radar listener tests should still pass unchanged.